The small error mark in the industry barcode view shrinks its text only until either its width or its height drops below the radius, so it can still overflow the circle in the other dimension. The text should keep shrinking until it fits in both dimensions, without shrinking forever.

Right now the loop starts mErrorTextSize at 8f, drops it by 1 pt each pass, measures mSmallErrorTextStr into mErrorTextRect, and stops as soon as the width or the height is below radius. That is an OR. For a wide, short string the height passes the test almost at once while the width may still be larger than the radius, so the text spills past the circle. The exit test has to require both sides to fit, so I switch the OR to an AND.

With an AND the loop could in principle run on for a string that never fits, and the size would go to zero or negative. Negative sizes are meaningless, and pt2px on them is probably not well behaved. So I add a floor: stop once mErrorTextSize is at or below 1f. That floor is the only new rule, and I update the comment to match. A test should check three cases: a wide string ends with both dimensions under radius, a tiny radius ends at size 1 pt and does not loop forever, and the ordinary case still works.